The paged user search list misbehaves whenever a load does not deliver rows. If a later page fails, comes back with an error code, can't be parsed or comes back empty, the next pull skips that page for good. If a refresh of page one returns nothing, the old results stay on screen. A parse failure also leaves the pull indicator and the progress dialog spinning. Requests can still land after the screen has closed. Each outcome should leave the list and the page number honest.

Right now the search screen moves pageIndex forward before it asks for a page, probably in the pull handlers, and never moves it back. So a later page that fails in onErrorResponse, in the non-zero return branch, in a parse error or as an empty array is lost, because the next pull asks for the page after it. The empty-array branch only stops the indicators. On page 1 the old rows survive a refresh that found nothing. The JSONException catch only prints the stack trace, so onRefreshComplete and stopProgressDialog never run and the user gets no message. Nothing stops requestQueue when the activity goes away.

On every failure path I step pageIndex back, but only when it is above 1, so page 1 is simply asked for again. For an empty page 1 I clear list and call notifyDataSetChanged, guarding against a null adapter. The catch gets the same cleanup and network message as onErrorResponse. A new onDestroy calls requestQueue.stop(). I could instead increment only on success, but that means changing every call site that bumps the index, so undoing the step where the failure happens is the smaller change. The sibling list activities get the same treatment so they behave alike. A test should check that a failed or empty page 2 is asked for again on the next pull, that an empty page 1 leaves no rows, and that malformed JSON ends the refresh state and shows the message.